The weather location list item composables use vague parameter names: `name`, `temperature`, `iconResId`, `weatherMessage`, `showBorder`. Callers can't easily tell what each argument means. In particular, `showBorder` reads like a purely visual toggle, while the real question is whether the item is presented as clickable. The parameters should get clearer, self-describing names so call sites read correctly and are harder to misuse.

`WeatherLocationItem` branches on `data.location.locationType`. For `LocationType.live` it calls the live list item, or its error variant on failure. Otherwise it calls the regular list item or its error variant. Every call passes loosely named arguments such as `name`, `iconResId`, `weatherMessage` and `showBorder`. I'm renaming those parameters in the item composables to `locationName`, `temperatureText`, `weatherIcon`, `weatherDescription` and `showClickable`. That makes each argument's role explicit, and `showClickable` signals interactivity rather than just styling. This file's call sites then have to use the new names.

I'm keeping `WeatherLocationItem`'s own `showBorder` parameter and local variables as they are, mapping `showBorder` onto `showClickable` at the call sites. That limits the rename to the leaf composables and avoids rippling into every caller of `WeatherLocationItem`. Renaming that outer parameter too would probably be more consistent, but it belongs in a follow-up. The composable definitions themselves need the matching renames, and so do any other call sites, such as previews, which still need a check. This is a pure rename with named arguments, so behaviour shouldn't change. A UI or screenshot test of both location types, in success and error states, should pass unchanged.